On the forgot-password screen, a phone number typed with dashes, such as 987-654-3210, is accepted and the reset goes ahead. It should be refused straight away with the "enter a valid phone number" error, just as a number of the wrong length is.

The check in ForgotPassword first uses Patterns.PHONE, which probably lets a dashed number through. The next branch only looks at length when the text matches "-?\d+(\.\d+)?", a plain signed number or decimal. A dashed number fails that pattern, so the length check is skipped, no error is set, and the reset request is sent. Adding a dash case to that nested check would miss other separators. I would rather have the branch demand exactly ten digits after trimming, so anything else that reaches it gets enter_valid_phone_number. This also covers the old too-short and too-long cases and makes the inner length test unnecessary.

The test should type "987-654-3210", click btn_reset_pwd, and expect that error text on et_email. Whatever the earlier branches pass on still needs a look so that this stricter rule does not wrongly refuse it; e-mail input never gets that far, because the Patterns.PHONE branch already refuses it.